The provider that hands out the alternate playlist-screen builder still points at placeholder names for its enclosing component and builder class. Those names no longer line up with the generated injection graph. It should bind to the events activity subcomponent and return that subcomponent's contact/report fragment builder, so the playlist screen resolves its bindings from the right place.

Right now PlaylistScreenAltBuilderFactory stores a DaggerApplicationComponent.ComponentBuilderT. Its get() returns component.new PlaylistScreenAltBuilderImpl(), a fresh builder on each call. The sibling providers across the injection package are all being moved off the lettered ComponentBuilderX placeholders or older subcomponent names and onto the real activity subcomponent classes. EventsScreenBuilderFactory now binds to EventsActivitySubcomponentImpl, and PlaylistScreenBuilderFactory to NorriTorNotOwnerActivitySubcomponentImpl. This factory was documented as sharing its component with EventsScreenBuilderFactory, so it has to follow to EventsActivitySubcomponentImpl. Otherwise the two drift apart.

On the new component the matching inner class is ContactFragmentSubcomponentBuilder. I'll instantiate that, keep the fresh-builder-per-call behaviour, and reword the Javadoc to say which subcomponent's builder it creates. Whoever constructs this factory probably needs updating to pass an EventsActivitySubcomponentImpl, and that still needs a look. A test should check that get() returns a distinct builder on each call, and that the builder resolves against the events activity subcomponent's bindings rather than NorriTorNotOwner's.